Style elements can't be built or written properly. Adding a valid child such as a string, on/off or run-properties element is always rejected by the member check, so a style can never hold its children. Writing a style whose type, styleId, default or customStyle is unset also fails partway. The output stops at that attribute and the rest of the element is lost. These attributes should be optional. A style should accept every child type it lists, skip any attribute that isn't set, and still write its children. Passing null to the member check should simply give false.

The member check in `isValidateMember` runs a long chain of `isInstance` tests against the listed child types: CT_String, CT_OnOff, CT_DecimalNumber, CT_LongHexNumber, CT_PPrGeneral, CT_RPr, the table property types and CT_TblStylePr. Each test is handed `members.getClass()` rather than `members`. A `Class` object is never an instance of any of these element types, so every branch is false. Every real child falls through to the final "none matched" result. A null argument is worse: `getClass()` throws a NullPointerException before any test runs.

The fix is to pass the member itself to each `isInstance` call. `isInstance` returns false for null, so a null argument no longer throws. Every test fails and the method reaches the same fall-through result. I'm keeping `isInstance` rather than switching to `instanceof`. It behaves the same here, and the change stays one argument per line. The doc comment needs to match: each test checks the member itself, and null gives false. The chain repeats CT_String and CT_OnOff several times. Those duplicates are redundant but don't change any result. Collapsing them is separate tidying and can wait.

The second problem is in the serializer. After `startTag` it writes the `type`, `styleId`, `default` and `customStyle` attributes unconditionally. It calls `toString()` on `object.type`, `object.styleId`, `object.default2` and `object.customStyle`. If any of them is null, that call throws. The existing comment says the exception is caught further down. By then the start tag and possibly some attributes are already written, and the member loop never runs. The result is a half-written element with no children.

I'll guard each attribute with its own null check and write only the ones that are set. The alternative the current comment implies is to keep treating them as required and fail loudly. That doesn't fit real use: a style commonly lacks `default` or `customStyle`, and leaving them out of the output is the right behaviour. A single combined check would also be wrong, because the attributes are independent. Writing one doesn't depend on the others. The comment above the block should now say the four attributes are optional and skipped when null. The member iteration after the attributes stays as it is. It is simply reached in more cases now. The odd name `default2` is unclear, but it maps to the `default` attribute, and I'm not touching it.

Nothing else needs to change for this. I should still look at the other element classes, since they probably have the same member-check pattern. That's outside this change.

Tests should cover the member check and the serializer. For the member check: a CT_OnOff, a CT_RPr and a CT_TblStylePr are each accepted. An OfficeElement of an unlisted type is rejected. Null returns false without throwing. For the serializer: a style with every attribute set writes all four. A style with only `styleId` set writes just that one, and its child members still appear inside the element. A style with no attributes at all still produces a complete element containing its members.